The second parameter of `ChoreographerContinuation.invoke` has a meaningless name, `obj2`. It is always the continuation passed to `create`. Readers have to trace every use to learn what it holds. Give it a name that says what it is, with no change in behavior.

`invoke(Object obj, Object obj2)` switches on `mode`. In mode 0 it casts `obj` to `CoroutineScope`. In the default branch it casts `obj` to `ExceptionHandler` and returns `Unit.INSTANCE`. Both branches cast `obj2` to `Continuation` and pass it to `create`, then call `invokeSuspend(Unit.INSTANCE)` on the result. So the second argument is always the continuation, and the name `obj2` hides that. Naming it `continuation` makes both call sites read plainly.

I am leaving `obj` alone for now. Its type depends on the mode, scope in one branch and exception handler in the other, so no single name fits it well. The signature types stay `Object` because this method probably overrides a generic two-argument invoke, and changing the types would break that override. The rename is local to the method body, so callers are unaffected. No new test is needed beyond checking that both modes still compile and behave as before.